In the course review list, a reviewer with no avatar sometimes shows another person's avatar once rows are recycled while scrolling. A row with no image path should show the default head picture instead. Otherwise reviews look as if someone else wrote them.

Right now AdapterCourseReview's getView calls myImageLoader.displayImage only when StringUtils.isEmpty says the image path is not empty. When the path is empty, nothing touches view_myfriend_myHead. A convertView reused from another row therefore keeps whatever bitmap was last loaded into it. The DisplayImageOptions probably already name head_default_big for empty URIs, but that placeholder never takes effect because the load is skipped. I could clear the ImageView by hand in an else branch. It is simpler to pass every path, empty or null, to the loader and let it apply the empty-URI image. That also cancels any pending load still bound to the recycled view. The StringUtils import then has no use and goes. AdapterNewsLearn has the same guard on course_image with no_find_course as its placeholder, so it gets the same fix.

A test should take a row that already shows a loaded picture and reuse it for an item whose path is empty. It should then check that the drawable changed, which is what the new course-grid test checks for covers.